The request that loads every channel of a site is out of step with the rest of the channel module. It still uses the old requester and loading-property calls and returns an untyped result, which throws away the reply's status code. When the server answers with a code other than 200, observers are notified but the user sees nothing and the code is lost. I want this request to use the same requester and loading conventions as the site-list and channel-status requests, and to get a typed site-channel reply. A non-200 reply should still notify observers and also produce the usual failure toast, so users learn why their channels did not load.

Right now `ChannelViewModelRequestSiteAllChannelJniRequest` takes a nullable `CommonRequester` and calls `jniRequest(url, reqBean)`. It turns the result into a `BaseResponse<Any>`: `Success` with the data if `isOK()`, otherwise `Failed(-1, errorMsg)`. If the response is null or has no error message, it returns null. So the real server code never reaches the caller, and the data arrives untyped. The non-200 handler, `ChannelViewModelRequestSiteAllChannelJniSuccess`, stores `resCode` and `response` but only calls `notifyChannelDataObserver()`, so a failing code is dropped without a word to the user.

The neighbouring requests have already moved on. The site-list fetch and `checkChannelStatusRequest` use `CommonRequester.Instance` and call `doJNITimeOutRequest` with a `timeOut` and a `requestBlock`. Those neighbouring requests take a typed `ResponseResultRpy` whose `basic.code` is compared against `CloudNetErrorCode.TD200`. This request should follow that same shape. The request block will return `ResponseResultRpy<SiteIPCListRpy>?` from a typed site-channel call on the requester. The requester itself becomes non-null, since `CommonRequester.Instance` is always passed in. I could keep the generic `jniRequest` path and map by hand, but then the code gets flattened to -1 again, which is exactly what I need to stop.

For a non-200 reply, the handler should hand both the code and the response to a view-model failure method. That method still notifies channel-data observers and passes the code to the toast intercept, in the same way `checkChannelStatusFailed` already uses `RequestFailedToastIntercept.intercept(code)`. I'd rather keep that logic on `ChannelViewModel` than rebuild it inside the small handler class. The loading call also needs to match the current `showLoading` and `LceLoadingProperty` signature. The other files pass `retainContent` and `showContent`, so I still need to check which parameter name `LceLoadingProperty` actually exposes for keeping content visible. The count updates on `shareViewModel` (total, online, offline) should go through its setter methods rather than direct property writes. The offline count stays `totalSize - onlineNum`, and each count is narrowed with `toInt()` as before.

On edge cases: the typed reply can still be null on timeout or a transport failure. The caller's `Success`/`Failed`/`Error` handling around `doJNITimeOutRequest` has to cope with that and must not assume a body. `autoShowContent` still restores content before the result is examined. The list-clearing rule also stays as it is: lists are cleared on the first page or when the server's count for that list is zero, and later pages append.

Tests should pin down a few things. A 200 reply fills the lists and sets all three share counts, with offline equal to total minus online. A non-200 reply notifies observers and passes that exact code to the toast intercept. With `showLoading` set, loading starts with the content-visibility flag taken from `showContentWhenNormalLoading`. A second page appends to the lists rather than replacing them.